In the fuel-station screen, the two lists that feed the oil-number picker are called mOil1List and mOil2List. The names say nothing about what they hold. One holds the oil type names and the other holds, at the same index, the entries for each type. Readers have to trace the fetch and the picker code to learn which is which, and that index pairing is easy to break by mistake. Please rename the two lists so each name tells what it holds. Behaviour must stay exactly the same: the fetch, the refresh check and the picker should work as they do now.

JiayouActivity keeps two parallel lists. mOil1List holds one String per oil type, taken from item.type in the classify response. mOil2List holds one ArrayList of JiayouDetailsEntity per type, taken from item.oilList. The fetch callback clears both lists and then fills them in one loop, so index i of each list refers to the same type. The picker depends on that. pvOptions.setPicker gets the type names as the first level and the nested entries as the second. The selection callback reads mOil2List[options1][option2] to set the label text and to set mOilNum, which is sent as oilNo.

The names are the problem, not the logic. "1" and "2" read like versions or duplicates, not "types" and "entries per type". The existing comments have to explain the pairing because the names don't. I'll call them mOilTypeList and mOilNumList. The second name matches mOilNum, the value chosen from it, and mOilNumLayout, the view that opens the picker. I considered renaming the second one to something about "details", after the entity type. But the user picks an oil number from it, so "Num" ties it to the rest of the screen better. I also considered merging the two into a single list of pairs. That would change what gets passed to setPicker, and it goes beyond a rename, so I'll leave the structure alone.

Every use has to change together. That covers the two declarations, the emptiness check in the click handler for mOilNumLayout, the same check in refreshAndLoadMore, the clear-and-fill block in the fetch callback, the two indexed reads in the selection callback, and the setPicker call. The comment in the callback names the lists by identifier, so it has to be updated as well, or it will point at names that no longer exist. The fields are private, so nothing outside the class should be affected. Still, I'll search the project for the old names in case a stray reference sits in another file or in a string.

Behaviour must not change. The condition stays "either list empty → getOilNum()", so the first tap still only starts the fetch. The clear before filling still keeps a late second response from duplicating the types. The [options1][option2] indexing keeps its order, and I have to be careful not to swap the two names inside it.

This is a rename, so it needs no new test. If a test exists or gets written, it should check that after a classify response the type list and the nested list have the same length and line up by index. It should also check that picking position (i, j) sets mOilNum to the id of the j-th entry of type i. Both hold before the rename and must still hold after it.